The two private static int counters in zzbj are named access001 and read, and the same pair recurs in many sibling classes, with a RemoteActionCompatParcelizer counter in zzbh. These names suggest a synthetic accessor, an I/O read and an androidx helper. In fact they are plain running counters whose parity picks the guard branches. That misleads anyone reading doExecute, setResult or the failure path. I want the counters given neutral, descriptive names, used the same way in every affected class, so readers stop mistaking them for something else. Runtime behaviour must stay exactly as it is.

In zzbj, access001 starts at 1 and read defaults to 0. doExecute adds 79 to read and stores the result modulo 128 into access001, then checks the parity. It does the same with 73 at the end. The failure path that wraps the status in a zzbv, and setResult, go the other way: they add to access001 and store into read. Nothing else uses these fields. Their names, though, read like a generated accessor and a stream read. Sibling classes such as zze, zzd, zzh, zzdd, zbf, zza and zzv reuse the same two names, and zzbh pairs read with RemoteActionCompatParcelizer, which looks like an androidx type.

I rename the fields by name, not by role: access001 becomes flowCounterC, read becomes flowCounterD, and RemoteActionCompatParcelizer becomes flowCounterA. The initial values differ per class. zzd starts read at 1 and zza leaves access001 at its default, so mapping by initial value or by which counter feeds the other would give inconsistent results. A purely mechanical name mapping keeps each class's arithmetic identical. I considered a single shared counter holder, but that would merge state that is now separate per class and change which branches run. Renaming leaves every constant, every modulo and every parity test untouched.

Every reference in each class has to move together, including the static initializer in zzdd and the declarations that sit at the bottom of some classes. Otherwise the code will not compile, or a stale field will linger. The remaining classes that use these names still need a search so none keep the old spelling. A test should show that doExecute, setResult and the zzbv failure path behave exactly as before, and that the project builds with no remaining references to the old field names.